The cart inventory adapter and several other RecyclerView adapters look up their row views through a `ViewIds` indirection, written either as `R.ViewIds.x` or as a separately imported `ViewIds` class, instead of the standard Android-generated `R.id` identifiers. Every view holder should resolve its views through `R.id`, which is the reference the layout resources actually generate, so the adapters build and bind their rows correctly.

In the cart view holder's constructor, `findViewById` is called with `R.ViewIds.bookTitle`, `R.ViewIds.stock`, `R.ViewIds.singleUnitPrice` and so on for ten views, including the `addQuantity`, `removeQuantity` and `deleteProduct` buttons. Click listeners are then attached right away. `R.ViewIds` is not the nested class Android normally generates for view IDs, which is `R.id`. Other adapters import a `com.welderio.school.shrivedvyasa.ViewIds` class directly. The layouts declare these IDs, so the generated `R.id` constants are probably the real source. The indirection is probably what breaks compilation, or at least it is a layer that can drift from the layouts.

I could keep a `ViewIds` holder and make it forward to `R.id`. But that keeps a second name for every ID, so I'm pointing each lookup straight at `R.id` and keeping the field names unchanged. The same edit applies across the other adapters. In the ones that import `ViewIds`, that import has to go while `R` stays. I still need to check whether anything else references `ViewIds` before it can be deleted, and whether every layout really defines each ID used, such as `singleUnitPrice` and `netTotal`. A test should inflate each row layout and check that every holder field is non-null, especially the buttons that get listeners.